The query-dispatch method assigns each execution result to a local variable (`result` or `resultData`) only to return it on the next line. This adds noise without clarity. The wanted outcome: each branch returns its execution call directly, with identical dispatch order, arguments and return values, so the method reads more cleanly.

The method reads the query's `AbstractQueryDef` and branches. For an `EntityQuery` it calls `execute()`. For a `CustomQueryDef` it calls `executeCustomQuery(keyIDs, null)`. For a `QueryDef`, it checks in turn whether it is a metric, availability or event query and calls the matching `GenericQuery` method. Otherwise it returns null. Each branch stores the result in a throwaway local of type `QueryResult` or `ResultData` and then returns it. Those locals do no work beyond naming the type. I also want to tidy a similar temporary `DblPoint result` in `CallGraph` in the same way.

I will inline each call into its return statement. The metric and custom branches still need the `keyIDs` list, because it is passed as an argument, so those locals stay. The casts, the order of the branch conditions and the final `return null` stay as they are. The method's declared return type must still accept both `QueryResult` and `ResultData`, and inlining does not affect that. This is a pure refactor, so no new test is needed. Existing tests for each query kind should still pass, including the null return for an unmatched definition.